On the Downloaded screen, tapping the toolbar's navigation (back) button does not take the user back to the previous screen. It should return there like the system back button does, and the screen's empty-state view should keep being registered with the list adapter.

The Downloaded screen gives its toolbar a NavigationClickListener. Its onClick calls a method named c() on the activity's supportFragmentManager. The name is unclear, and nothing suggests it pops the back stack. The drawer's navigation listener opens this screen with replace plus addToBackStack(null), so leaving it should pop that entry. I'll call popBackStack(). The other option would be popBackStack(null, POP_BACK_STACK_INCLUSIVE), the way the Home item does it, but that would unwind everything back to Home. Going back one step is what the toolbar arrow should do.

While I'm in this file, the adapter's empty view is set through setEmptyView(...). I'll switch that to Kotlin property assignment, adapter.emptyView = .... That assumes the adapter exposes a matching property, which still needs a look. A test should open Downloaded from the drawer, click the toolbar navigation button, and check that the main_fragment slot no longer holds DownloadedFragment.